Apps built on the Richie entry point can get an AdManager and create Editions, but they have no way to open the book library. Hosts that sell audiobooks or e-books need the library wired to the same app id, application and token handling, so it works like the other SDKs. Richie should expose the library alongside Editions and ads.

Today Richie is started once with an app id, application and storage location. After that it hands out the AdManager and builds Editions, and after initialization it checks that Editions came up. The book library module has its own controller, but apps cannot reach it through this object, so each host would have to work out the feed URL and pass the application itself. I want a books function that forwards the stored application and appId, plus the caller's token provider, delegate and optional image and font providers, to BookLibraryController.create. The feed download stays in the controller, where start() and updateTokenProvider already live.

Unlike the editions path, the controller needs no suspend-based initialization, so a plain function is enough. It still needs Richie to have been started, though, because application and appId are lateinit. Whether it should check that first, as Editions does, still needs a look. The KDoc has to mention the book library, and new imports for the booklibraryui types are needed. A test should confirm that the controller gets the same appId and application Richie was started with.